The about screen still looks up its layout and logo view through the `AppResources` class in `app.base`. The rest of the app is moving to the generated `R` class of the `com.duofuqi.lobster` package. This screen needs to follow, so it keeps building and resolving the right resources after the indirection goes away.

`AboutFragment` returns `AppResources.layout.fragment_base_user_setting` as its content layout. In `onCreateView` it finds the logo with `AppResources.id.iv_logo`. `AppResources` is a resource-holder class, and other screens are dropping it in favour of the package's `R` class: `JsBridgeActivity`, `BaseActivity` and the teenager and real-name activities, which use a zenvario-specific `AppResources`. If this fragment keeps the old import, it will either stop compiling once the holder is retired, or it will point at a different ID table than the layouts actually carry.

I'll switch the import to `com.duofuqi.lobster.R` and use `R.layout` and `R.id` directly. I could keep a thin `AppResources` alias, but that preserves the indirection everyone else is removing. The resource names stay the same, so `fragment_base_user_setting` and `iv_logo` must exist under `R`. That needs a check, along with any remaining `AppResources` users elsewhere. The launcher icon still comes through `QfqResourceUtil.getMipmapId`, and I leave it alone. A test should open the about screen, confirm the logo view resolves (it isn't null), and confirm the logo shows the launcher icon.